Our UI code wraps plain callbacks in the custom `functions.Action` interface before passing them to title bars and content lambdas such as `TitleBarLambda`. This adds noise and a project-only type where a standard Kotlin no-argument function type would do. Callbacks should take ordinary lambdas, with behaviour unchanged.

In the character page, the Scaffold top bar is built as `TitleBarLambda(Action { onBack() }, uiState, 5)`, so the back callback is wrapped in the `functions.Action` SAM type only to satisfy the parameter. The same pattern appears across the book detail page, plugin plaza, booklists and community screens. The Java `TextFieldLambda` also stores its callbacks as `Action`. The goal is to drop `Action` in favour of the standard zero-argument function type, `() -> Any?`, which is `Function0` on the Java side. That way, callers pass a bare `{ onBack() }`.

This only compiles once `TitleBarLambda` and the other receivers take `Function0` or `() -> Any?` parameters. Those signatures change alongside the call sites, and I still need to check every remaining `Action` user. For this page that means removing the now-unused `functions.Action` import and passing `{ onBack() }` directly. `Action1` stays as it is for now. The `onBack` return value stays `Any?`, and the kind argument 5 is unchanged. A test should confirm that tapping back on the character page still calls `onBack`.